The schedule-creation list test computes the date filter's wheel selection (year from 1900, month, day index) inline. The task-creation test already encodes the same rule. Make the schedule test use that shared rule so the two tests cannot drift apart.

In ScheduleCreateListTest, the loop over the next two days builds the select:dateWheel value with its own arithmetic. It takes the year minus 1900, the month as Calendar gives it, and the day of month minus one. TaskCreateListTest already has a helper, wheels(Calendar), documented as the date filter's wheels turned to the day, and it does exactly this. The helper is private, so the schedule test cannot call it.

I will make wheels public and call TaskCreateListTest.wheels(day) in the schedule test. A shared helper class would be tidier, but the helper already lives in a test and is named for this purpose, so widening its visibility is the smallest step. The output stays the same: the same three numbers, joined by commas, in the same order. The test should still select the wheels for tomorrow and the day after, and that should keep working around month and year ends, because Calendar.add handles the rollover.